The manifest header splitter works out twice, in two slightly different ways, whether a comma-separated piece leaves a quoted value open. The opening check also carries a separate branch for pieces with no quotes, which the parity rule already covers. This makes the logic hard to follow, and the two copies could drift apart. I want one clear rule used in both places, with splitting behaviour left exactly as it is.

Right now, when no quoted value is open, the loop looks up the first and last position of QUOTE in the token. If neither is found, it adds the token straight away. Otherwise it counts quotes by comparing the token's length with the length after removing QUOTE, and checks the parity: an even count adds the token, an odd count sets handlingQuotesStart, starts tmp and resets i. While a value is open, the same length-difference expression appears again, checking for an odd count to close the value. The no-quote branch is redundant because zero is even, so the parity check alone gives the same result.

I'll move the parity test into a small private static predicate that returns true for an odd count, and use it in both places. The opening branch becomes a plain if/else on that predicate, and the indexOf/lastIndexOf lookups go away. Both uses ask the same question, whether this piece opens or closes a spanning value, so a predicate named for that question reads better than a general count helper. The expression stays exactly as it is. The length difference can't be negative, so the % 2 == 1 test is sound. It counts characters removed rather than occurrences, which only matches an occurrence count if QUOTE is a single character, as it probably is. No other code needs to change.

Tests should pin the current behaviour: a piece with no quotes, a piece with balanced quotes that contains a comma, an odd-quoted value spanning several pieces, and a closing piece that also holds a later quoted value.